The font style flags are misnamed. The one called "strikethrough" makes the text renderer draw a line below the text position, and "overline" draws one through the text. Rename them so each name matches the decoration it produces, without changing how anything renders.

In drawText, when fontStyle.strikethrough is set, the renderer draws a line at y + getXHeight() / 2. When fontStyle.overline is set, it draws one at y - getAscent() / 3. If y is the baseline and grows downward, which is probably the case, the first line sits under the text and the second runs across its upper middle. So the first is really an underline and the second a strikeout, and the current names mislead anyone setting or reading them. I rename the fields in FontStyle to underline and strikeout, keeping the same slots and the same line positions. Moving the drawing code to fit the old names instead would change what existing documents look like.

The rename has to reach everything in FontStyle: the comparison, the copy, isStrikethrough (which becomes isUnderline), the setAllFields parameters and the setFontParams doc comment. Any callers elsewhere that pass these values by position into setAllFields, or that read the old names, still need a look. A test should check that underline yields the line at y + getXHeight() / 2 and strikeout the one at y - getAscent() / 3. It should also check that copying and comparing FontStyle still take both flags into account.